The payment device task classes send handler messages using raw integer codes such as -1, -2, 1023 and 1032. This makes the callback paths hard to read and easy to get out of step with the SDK's published status codes. The messages should use the SDK's named status constants instead. Every message must still carry the same code value as before.

In EmvKeyLoader, when key loading throws, the catch block disconnects the device and stores "FAIL" for the terminal in sessionStore. It then commits and posts Message.obtain(handler, -1, e.getMessage()). Nothing in the code says what -1 means, and a reader has to know that it is the SDK's failure code. The neighbouring tasks do the same thing: DukptKeyLoader uses -2 for progress, and TransactionResultTask uses 1003, 1023, 1032 and 1034.

The SDK already defines these codes in PaymentTransactionConstants. I make EmvKeyLoader implement that interface and use FAIL in place of -1. Implementing the interface matches how the sibling tasks are being updated, so all of them read the same way. A static import would also work, but it would look different from the others. I still need to check that FAIL in PaymentTransactionConstants equals -1, so that handlers switching on msg.what behave exactly as before. A test can force the EMV load to throw and assert that the handler receives msg.what == -1 with the exception message.